The parameter of tocarSom is called `gol`, which reads like the goal itself. It actually holds the name of the team that scored, shown as "Gooooool do <team> !!!". I want it renamed so readers can tell what the value is, with no change in behaviour.

Right now tocarSom(String gol) logs "Tocar som " plus the argument. It plays "gol.mp3" through Arquivo.tocarSom on MainActivity's instance. Then it posts a Runnable to the UI thread that shows a short Toast, "Gooooool do " + gol + " !!!". From that message the argument is clearly the scoring team's name. The name `gol` hides this, and it sits close to the "gol.mp3" literal, so the code is easy to misread. Renaming it to `timeGol` says what it holds.

This is a pure rename inside one method. The log line and the Toast are the only places that read the parameter, so both must switch to the new name. The anonymous Runnable captures the parameter, which still works because it is never reassigned. Callers pass the value by position, so they need no change. The sound file name, the log prefix and the Toast text stay exactly as they are. Nothing new needs testing beyond checking that the Toast still shows the team name.